The menu class's naming is confusing and error-prone. The field that holds the drawing canvas is called "sines", which says nothing about its role. The SVG and TXT export menu item variables are misspelled as "SGVAction" and "TXTction". The code should read clearly, with names that match what the items and the field actually are. Menu behavior and the labels users see must stay exactly the same.

SpirographMenu keeps a SpirographDraw reference in a field named sines. setCanvas assigns it, and setColorScheme forwards the chosen scheme to it and then calls repaint. The name is unclear for a canvas reference. setCanvas already takes a parameter called canvas, so renaming the field to canvas lines it up with the method and its doc comment. The assignment then reads this.canvas=canvas, and the "this." qualifier becomes required rather than optional, which I need to keep. The javadoc on setColorScheme mentions sines by name, saying it is null until setCanvas runs, so that sentence has to use the new name too. That null precondition does not change. I am not adding a null guard here, because this work is purely about naming.

In the export submenu, the local variables for the "SVG" and "TXT" items are called SGVAction and TXTction. They become SVGAction and TXTAction, and both exportMenu.add calls have to use the new names. The display strings stay the same. The field is package-private, so other classes in the package could reference sines directly. That still needs a project-wide search before I rename it. No behavior changes, so a test only needs to confirm that the class compiles, the export menu still lists DXF, SVG and TXT in that order, and choosing a color still reaches the canvas.